The new-image wizard lacks coverage for three situations users run into, and at least some of them probably misbehave today. A file from the gallery that is not an image should be refused with the message "Došlo je do neočekivane greške kod čitanja slike iz galerije. Molimo pokušajte ponovno." and should leave Next off. After the system recreates the open wizard, for example on a settings change, a symbol picked afterwards should supply its own label. A camera photo should count as the chosen image, and a copy should be offered to the device's gallery. Each case needs a test that holds it in place.

The wizard tests drive the gallery through `pickFromGallery(wizard, resultCode)`. On `RESULT_OK` it always copies `defaults/sadnja_1.jpg` to `vrt.jpg` in the public Pictures directory and returns that URI. On any other code it returns no data. With only these two outcomes, a test has no way to hand the wizard a file that is not a picture, so the error path for unreadable gallery content goes untested. I am changing the helper to take an asset name, with null meaning cancelled. The result code then follows from whether an asset was given: `RESULT_OK` when one was, `RESULT_CANCELED` when it was null. The existing calls become `PHOTO` and `null`, and `PHOTO` is the same jpg as before.

In `nextStaysOffUntilAnImageIsChosenAlsoInTheWizardAfterOne` I pick `sounds/pas.mp3` from the gallery. I then assert the latest toast through `ShadowToast` against the Croatian message, which I keep in a constant written with escapes. The file is still named `vrt.jpg`, so the refusal has to come from decoding the content and not from the extension. The test then goes on to the symbol picker, closed without a choice, and asserts that Next is still off. That also pins down that a failed gallery pick does not count as a chosen image.

This test has to run with `@GraphicsMode(NATIVE)`. In the default legacy mode, Robolectric's `BitmapFactory` probably returns a bitmap for almost any stream, so an mp3 would pass as an image and the error path would never run. Native mode decodes the way a device does. I add it only to this test rather than to the whole class, because the other tests do not need real decoding and would only run slower. The wizard's handling of a null decode result, and whether it shows this exact toast today, still needs a look in the activity.

The second new test covers recreation. I pick "Mačka" under "Životinje" and move to the label tab. I then call `controller.recreate()` so the tabs come back from saved state. Back on the first tab I pick "Pas", and the label field must then read "Pas". A plausible fault is that the restored state keeps the first label, or that the recreated activity no longer hears the picker's result. The fix on the activity side probably lies in how saved state and the picker's result interact, and that code still needs checking.

The third test goes through the camera. Clicking `btn_capture_photo` must start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. The test plays the camera: it writes the jpg asset into that URI through the content resolver, then returns `RESULT_OK` with no data, which is what a real camera does when an output is given. Next must then be enabled. Among the app's broadcasts there must be an `ACTION_MEDIA_SCANNER_SCAN_FILE` whose file sits directly in `getResourceLoader().getExternalImageDirectory()` and is not empty. If no such broadcast is sent, `scan` stays null and the test fails on it. That is a cruder failure than an assertion, but it still fails.

The camera test uses `InputStream.transferTo`, which needs Java 9 or later on the test JVM, and the other copy still uses `Files.copy`. The new imports are `MediaStore`, `GraphicsMode`, `ShadowToast` and `OutputStream`. Whatever production code makes these pass, in the wizard activity and possibly the resource loader, still needs to be found and checked against each assertion.